A private helper in LocationUtil is named setDistance, but it sets nothing. It computes and returns the distance in metres from the current location to a spot. Next to Spot.setDistance at the call site, the name reads as a mutator and confuses readers. It should be named for what it does, with behaviour left unchanged.

In sortArrayByDistance, each spot in SingletonApp's list gets setDistance(setDistance(lat, lon)). The inner call is the private static helper. It fills a one-element float array via Location.distanceBetween from the singleton's current location and returns the metres rounded to an int. The outer call is the spot's real setter. Two different operations share one name in the same expression, which makes the loop hard to read. A getter-style name fits a pure computation that returns a value. So I am renaming the helper to getDistance and updating its single caller in this class. Because the method is private, nothing outside the class can depend on the old name.

PoiUtils has an identical helper and loop, and I am renaming it the same way so both classes stay consistent. The sort, the rounding and the unused tipoSeleccionado parameter all stay as they are. This is a pure rename, so existing behaviour should hold. A test could still confirm that the spots come out ordered by the computed distances.